The SIP settings screen stores its configuration in a preferences file ("sip_settings") that the SIP core never reads when it starts. Edits made on that screen therefore have no effect. Settings should persist where the core restores them from. A fresh screen should also show the core's actual codecs, sound devices and resolutions.

Today the Koin module builds lf3 from a SharedPreferences opened directly on the Context under SIP_SETTINGS_PREFERENCES, which is "sip_settings". LinphoneSettings, which ConfigurationStore uses when it restores "linphone_configuration" at core start, opens "linphone_settings" instead. So saving writes to one file and the core reads another. I could just rename the constant, but that would still leave the view model opening the file on its own rather than through the core's store. Instead I'll take the prefs from SipCoreConfigurator's configStore settings, so the view model and the core share a single store. I'll also pass a lambda for the core, because lf3's defaults need the core lazily and the core may be null.

The constant then becomes "linphone_settings", and LinphoneSettings should refer to it rather than repeat the literal. LinphoneConfiguration has to become the same type as lm5, and applyConfiguration has to use its fields. A test should check that a saved lm5 is what ConfigurationStore decodes. It should also check that reset falls back to the core-derived defaults, or to plain lm5 when there is no core.